The map in the event tracker that holds each app's lifecycle state is named `customInfoMap`, which suggests it stores arbitrary custom info. That misleads anyone reading the tracker. The name should say what it actually holds, and behaviour must stay exactly the same.

In `AdfurikunEventTracker`, the private `customInfoMap` is a mutable String-to-String map keyed by app ID. `setLifecycleState` writes to it only when both the appId and the state are non-null. The information-building code later reads it to add a `lifecycle_state` key/value entry, but only when a value exists for that appID. Lifecycle state is the only thing stored there. The generic name hints at a wider bag of custom data, and a later change could easily start putting unrelated entries in it, which would then be sent as `lifecycle_state`.

I will rename it to `lifecycleStates` and update the one write, the one read, and the comment that mentions the map. The field is private, so nothing outside this object should need changing, though a quick search for other uses inside the file is worth doing. Behaviour does not change. A test should pin down two things: `lifecycle_state` appears only after `setLifecycleState` has been called for that app ID, and null arguments leave the map untouched.